The activity's companion object takes a project-local constructor marker type, but the app is moving to the standard Kotlin runtime marker. It is already used elsewhere for companion constructors and null checks. As it stands, this class is out of step with the rest and will break once the local placeholder goes away. Switch it to the standard marker so it builds consistently.

In CallShowDIYActivity, the static Companion is built by passing a null cast to ConstructorMarker from app.callshow. The Companion class has a public constructor taking that marker that just delegates to the private no-arg one. Other classes are being converted at the same time. CallShowDb, CallShowPaths and PermissionExplainDialog now take kotlin.jvm.internal.DefaultConstructorMarker, and PermissionExplainDialog's null checks go through Intrinsics. So this activity has to follow, or it will reference a type that is on its way out.

The fix is to import DefaultConstructorMarker and use it both in the cast at the Companion field and in the Companion's constructor parameter. The two have to change together or the call won't resolve. KotlinMetadata still comes from app.callshow, so only its import moves. I'm not adding a no-marker overload, because that would diverge from the pattern the other classes use. The marker is always null and is never read. A compile check is the main test, along with confirming that CallShowDIYActivity.Companion is still non-null when the class initializes.